The per-thread trace state helper in the tracing package is named MapReadyHelper. It holds the current trace, the thread state and the swap used by every propagating wrapper, and has nothing to do with map readiness. Callers and tests should refer to it under a name that describes its actual job.

MapReadyHelper currently exposes currentTrace(), threadState() and swapTrace(state, trace). The Propagating* wrappers (Runnable, Callable, Function, Supplier, AsyncCallable, AsyncFunction) use these to install a captured trace and restore the previous one in a finally block. TracePropagation's wrap* methods use currentTrace() to capture the trace. The name misleads anyone reading trace propagation code, so I am renaming the object to TraceStateHolder. I am keeping the member names and their behaviour exactly as they are. The point is clarity, not semantics, and a pure rename keeps the review trivial.

Every reference has to move together. That covers the wrappers and TracePropagation, plus tests such as TracePropagationTest, LocationUpdateHandlerTest and this GuidanceControllerImplTest. In this test the only changes are the import and the final assertNull on the current trace. Other callers outside the ones I've listed probably exist, so a project-wide search for the old name still needs to be done. The existing assertions, such as no trace remaining after guidance work, are what should keep passing unchanged.